On the order confirmation screen, a failed network request leaves the user stuck. When creating or paying an order (including groupon and seat payment), checking a coupon, or releasing a seat hits a network or server failure, the progress dialog stays on screen indefinitely. A failed seat release is never retried. Separately, when the discount/operation query fails or returns nothing, the payment modes are never built and the amount to pay is never shown. Failures should close the spinner, seat release should be retried on failure as it is on a bad result, and payment modes and the amount should always appear.

Today each request in this activity is handled by an anonymous callback that only overrides the success path. Each success handler parses the response, reacts, and dismisses progressDialog at some point. None of them overrides onFailure. So when the request itself fails, only the base class behaviour runs, and the dialog the screen opened before the call is never closed. This affects the order/pay call, the groupon pay call, the seat pay call, the call that ends in finish(), the coupon check that ends in resetCashCoupon(), and the seat release call.

My fix is to add an onFailure override to each of those callbacks. Each override first calls super.onFailure(cgiRequestData), so whatever the base class does on failure still happens, probably an error toast or logging. It then dismisses progressDialog when it is not null. I keep the same null check the success paths use, because the dialog may never have been created on some paths. I could have moved dismissal into a shared callback subclass or into the base class. But other screens use that base class, and I don't know their dialog handling, so keeping the change local to this activity is the smaller risk.

The seat release callback needs more than dismissal. On a bad result it already sets releaseResult = 0 and calls releaseWithRetry(). A transport failure is the same situation from the user's side: the seat is still held. So onFailure does the same two things after dismissing the dialog. Whatever retry limit releaseWithRetry enforces stays in place, and I should check that it really bounds the attempts, so repeated failures cannot loop forever.

The operation query has a second problem. Its callback reads the Operation from MemoryCacheManager rather than from the response, and calls updatePayModes only when retCode is 0 and the cached operation is non-null. In every other case the pay modes are never built, and the amount field stays empty. I will call updatePayModes unconditionally, passing null when retCode is not 0 or nothing is cached. That means I must confirm updatePayModes handles a null operation by building the modes with no discounts instead of throwing. I will also rewrite the comment so it explains why the cache read matters.

After the pay modes are built, the amount also has to be shown. The existing amount routine appears tied to the selected cash coupon. So I am adding a plain helper that computes ticketCount * unitPrice - discountAmount, clamps the result at zero, and writes it through NumberUtils.formatPrice. For the WanDa flag it uses the seat params' totalPrice divided by 100. I call this helper only when selectedCashCoupon is null, so an applied coupon's amount is not overwritten. The parse is wrapped in try/catch, like the neighbouring code, because totalPrice is a string.

Tests should cover these cases:
- Forcing onFailure on each request leaves no progress dialog showing.
- A failed release triggers releaseWithRetry exactly as a bad result does.
- A failed or empty operation query still renders pay modes and a non-negative amount.
- The WanDa case shows the amount from totalPrice.
- When a cash coupon is selected, the displayed amount stays as it was.